Tapping the contact button, the property card, or the maintenance icon in the recommended property list can crash or act on the wrong row. This happens when the row is being removed or the list is being refreshed at the moment of the tap. Taps on a row that no longer has a valid position should do nothing, so users never see a crash or the wrong property.

Each of the three click listeners in the view holder (contactButton, cardView, maintenanceIcon) reads getAdapterPosition() at tap time. It passes that value straight to listener.onItemOpenPage, listener.onItemClick, or the maintenance handling. When the holder's item has been removed, or the data set has changed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The callbacks probably index into the items list, so -1 gives an out-of-bounds crash or a bogus lookup. The card click also fires a trackEvent for an action that didn't really happen.

The fix is to return early in each onClick when the position equals NO_POSITION, before any callback or analytics call runs. I'm adding the check at the click site rather than in the listener implementations, because the holder is the one reading the position and the receivers shouldn't have to defend against it. Reading the position once into a local variable would be tidier, but repeating the check keeps the existing calls unchanged. A test should notify an item's removal, click the stale holder's views, and assert that no listener method or tracking call is invoked.